The viewer actions reach the currently selected series and image by many different routes. This compression-ratio tool uses getActiveContainer() and getActiveView(). Other actions use getSelectedPanel(), getActivePanel(), getSeriesView(), or go through viewerHost. Because of this, it is hard to be sure every action works on the same pane and image the user has selected. All actions, this tool included, should resolve the selection through one shared, consistent path, so zoom, flip, presets, printing and quality changes all target the same view.

This tool looks up its image view in three places: increaseToLossless, applyRatio, and the static canIncreaseQuality. Each does it by calling imageArea.getActiveContainer().getActiveView(). applyRatio also calls setZoomLevel on that same container. The sibling actions I'm touching each use their own lookup, for example getSelectedPanel().getCurrentView(), getActivePanel().getSelectedView() and getSeriesView(). I'm settling all of them on getSelectedSeriesView().getSelectedView(), so "active" and "selected" stop being separate names for what should be one concept. I considered keeping getActiveContainer as a thin alias. That would leave the split in place, so I'm changing the call sites instead.

What I need to check is that the object getSelectedSeriesView() returns really provides setZoomLevel. It's probably a SeriesView, since other callers use refreshImages() and updateLayout() on it. If setZoomLevel isn't there, I have to add it or route the zoom through the view. The behaviour of the tool must not change. The ratio-0 default, which doubles series.getLoadFactor(), stays the same. So do the lossless check via isImageAvailable and the empty-series guard in canIncreaseQuality. A test should select a pane other than the first, apply a ratio, and confirm that the zoom and quality check act on that pane's selected image. It should also cover that canIncreaseQuality still returns false for an empty selected series.